When a module download is cancelled by the user, the module fetch path has no test showing that it actually stops. Nothing checks that the caller is told the download was cancelled, or that no module file is left on disk. A regression here could quietly leave half-fetched modules behind or report the wrong kind of failure to listeners. The existing data-rules test for deleting modules should also cover this. A fetch run for an already-cancelled request must report a cancelled-by-user error to its listener and must leave no file for that module.

The current module-deletion test in DataRulesTest sets up a scene where one module ("drop") is deleted and another ("keep") is still referenced by a resource. It asserts that "drop" disappears from disk while "keep" stays, and then checks that an empty module list makes the download fail. Nothing exercises cancellation. A DownloadRequest can be created in a cancelled state, and ModuleFetchJob is what would normally bring the module back onto disk. So right after "drop" has been deleted is a good place to check that a cancelled fetch does not recreate it.

I'd rather extend this existing test than write a new one, because the state I need is already there: the scene exists, activity.appHost is available, and "drop" is known to be absent. I'll build a DownloadRequest for "drop@0" in the "rules" context, version 0, with the cancel flag set to true. I'll attach an anonymous DownloadListener that records the PSCException it receives in onError, and run a ModuleFetchJob synchronously with that request and a list holding "drop". Since the error callback is probably posted to the main looper, I'll call MediaScene.idle(0) before asserting. I'm assuming here that the fourth constructor argument is the cancel flag and that the job checks it; that still needs a look in ModuleFetchJob.

The test must pin down two things. First, the listener receives an error whose type is PSCExceptionType.CanceledByUser, not some generic network or missing-module failure. Second, ModuleRegistry.moduleFile("drop") still does not exist afterwards. If onError is never called, failure[0] stays null and the assertion fails with a null pointer, which is acceptable as a failure signal. The test gets renamed to say it also covers the cancelled download, and the imports for PSCException, ModuleFetchJob, DownloadRequest and DownloadListener are added. The empty-list check that follows stays as it is.